Saving a chosen "feel" on the female feel screen does not reach the server correctly. The request URL runs the user id and feel id straight into the path with no query separator, so the choice is probably never stored. Saving should record the selected feel for the current user.

The save task builds json_url in onPreExecute by joining ServerConfig.SET_FELL_URL directly with "id=" and the user id, then "&&fid=" and UserDetailInfo.feelType. No "?" comes between the base URL and "id=", so the parameters become part of the path. The set-feel endpoint probably never sees id or fid, and the save silently does nothing. SET_FELL_URL is shared config, and other callers may depend on its current form, so I add the "?" at this call site rather than changing the constant. The values are still read from UserDetailInfo on the UI thread at execute() time, and that stays the same.

The activity also needs to be usable as a TableRadioGroup.OnCheckedChangeListener, probably so the radio group can be wired to it. I implement the interface with an empty onCheckedChanged. The existing method documented beside it already handles showing the preview image for the checked button.

A test should check that saving sends a request to the set-feel endpoint with id and fid as real query parameters matching the stored user id and feel type.